The soft-key controller tests repeat the same "key goes down only after a short countdown, then comes back up" check by hand in several places, and the copies have drifted. One of them never confirms that the key is released afterwards. I want a single shared form of this check, so every delayed send is verified the same way, including the release.

At present assertTapSends handles the delayed case inline. Its loop runs while delayed and i is under 5, asserting the key is up before each c.update(). Two tests repeat that loop by hand after a release: the menu-selection test, which waits for key 53, and the test that switches Game.state to 4 before the countdown ends. The second copy ends with assertTrue, update, assertFalse. The first stops after the assertTrue and update, so it never checks that 53 goes back up. Nothing makes these copies match, which is how they differ today.

I will pull the countdown into one private helper: the key must go down on the fifth update from now and up on the next. assertTapSends will call it in the delayed case and return early. The immediate case keeps its own short path: key down at once, one update, then key up. The two hand-written loops become calls to the helper. That tightens the menu-selection test, because it now also requires that 53 is released. That is the behaviour the test should pin down, and I expect it to hold. The Player flags comment about the fire button is only a wording fix and does not affect these tests.